When someone logs in from a private tile such as Meetings inside an event set to German, the app loses the event's language after login, because no event id reaches the language step. Login from inside an event should keep that event's language.

Right now DeviceUtils.resolveLanguage passes whatever eventId it receives straight to getLanguage, then saves the result as the "language" preference. Logging in from a private tile probably calls it with a blank event id, so the lookup falls back to a default and stores that instead of "de". I'll keep the fix inside resolveLanguage. When eventId is blank, checked with TextHelper.isBlank, it uses CurrentEvent.getInstance().getEventId(). Fixing it here means every caller that has no id gets the open event's language, rather than me chasing each login path. A non-blank id is still used exactly as given. One case still needs a look: a login before any event is open, where the current event id may itself be empty and the fallback behaves as before.

The test stays in the German-event flow of ProfileJobsTest. After Settings shows the German texts, it goes back and taps Meetings. It fills the email and password fields in R.id.container and taps submit. Then it asserts that DeviceUtils.getLanguage for event 1001 is still "de". That pins the event language surviving a login from a private tile.